TaskInfo, and several sibling JSON beans, mark their fields with an annotation imported from an "unnamed" package. Across the beans this marker has three different names (ut0, JsonKey, JsonName) where one would do. The beans should use Gson's standard SerializedName annotation so the JSON key mapping is clear. Field names, types, and the JSON keys themselves must stay exactly the same.

Right now TaskInfo puts @ut0("...") on each private field: apkStartInfo, contentType, description, icon, image, kcurrency, onlineEndTime, onlineStartTime, status, taskId, taskName, urlInfo. It imports ut0 from a package called "unnamed". Sibling beans do the same job with JsonKey or JsonName from that same package. The names tell a reader nothing, and it is unclear whether the Gson setup actually honours them. I'm switching TaskInfo to com.google.gson.annotations.SerializedName and keeping every key string character for character. The mixed boxing has to stay as it is: the Long fields stay null when unset, mStatus stays a primitive int that reads 0. Callers depend on those behaviours, and changing the types is a separate decision.

Writing my own annotation and teaching Gson about it would add a custom naming strategy to maintain for no gain. SerializedName is what Gson reads natively. The other beans (ImageInfo, PosterContentList, TaskStatus, TaskStatusList, Param, Tag, AlbumDetail, CollectQueryResponse, EventList, EventParameterList) need the same swap so nothing still imports from "unnamed". Afterwards I'll search for leftover ut0, JsonKey or JsonName uses. If nothing else refers to them, those annotation types can probably go. A test should deserialize a TaskInfo JSON sample and check that every field is populated, including the nested apkStartInfo and urlInfo. It should also check that a missing taskId comes back null and a missing status comes back 0.